On the video list screen, scrolling to the bottom can fire several page requests before the first one returns. Each extra scroll event while the last item stays fully visible advances the page again, so pages get skipped or requested twice and the list ends up with gaps or duplicates. Pull-to-refresh also leaves the old items on screen while the cleared list is already empty behind the adapter. Paging should ask for exactly one next page at a time, and a refresh should clear the visible list right away.

The scroll listener calls loadMoreVideo(false) whenever isReachEnd is false and findLastCompletelyVisibleItemPosition() equals videoList.size()-1. loadMoreVideo bumps page and calls initApiCall(INDICATOR_LOAD_VIDEO), but nothing records that a request is in flight. Scroll callbacks keep coming while the last item stays fully visible, so the condition holds repeatedly and page climbs on every event. On an empty list both sides are -1, which makes this worse right after a refresh. The refresh handler clears videoList but, as its comment says, only notifies the adapter when new data arrives. The RecyclerView is out of sync with its backing list until then.

I want a boolean isLoading field. It is set true just before every initApiCall for INDICATOR_LOAD_VIDEO: the initial load in setup, the refresh handler, and loadMoreVideo. It is cleared in doOnApiCallFinish next to setRefreshing(false). The scroll condition gains !isLoading. Gating inside the listener is the simplest option. I could instead compare page against some last-requested page, but that is more fragile. Clearing the flag in the finish callback, not in the success handler, probably covers error paths too, as long as that callback runs on failure. That still needs a look. In onRefresh I'll also call notifyDataSetChanged on videoRrecycler's adapter right after clear() and update the comment to say so.

Edge cases: a refresh while a load-more is pending still starts a second call. Both then finish and clear the flag, which this change does not address. A test should show that repeated scroll events at the end produce one request per response, and that page advances by exactly one.